The accessor interface for ProductSubfeaturePoints uses short, meaningless method names such as F1, x3, mf and x2. Nobody can tell which stored field a call reads or writes, and the mapping from the points response into the model is very hard to review. The same short names also appear on the PointsEntry interface, sometimes with different return types. Each getter and setter should carry the name of the field it touches, in Realm's usual get/set accessor form, so that the code reads clearly and matches Realm's own conventions.

The interface declares 26 accessors under opaque names. Apart from their signatures, nothing says which field each one serves. For example, x2() returns an int here, while x2() on PointsEntryRealmProxyInterface returns a String. That suggests the short names are not stable identifiers tied to fields. Across both interfaces, F1, H, N2 and others line up with earnedPoints, limit, potentialPoints and so on. I plan to rename every method after its field, using Realm's realmGet$field and realmSet$field convention. Realm's generated proxies probably implement accessors under those names, so the proxy interface will likely need to match them anyway. A hand-written wrapper layer would only add a third set of names.

The rename leaves behaviour and signatures as they are. realmGet$sequence and realmGet$categoryId stay int. realmGet$conditions still returns RealmList<ProductSubfeaturePotentialPoints>. The setter realmSet$conditions keeps its raw RealmList parameter. The odd field mapping in fromEntry stays in place and is already documented there, for instance categoryKey into earnedPoints and pointsEntryLimit into sequence.

Other places have to change in step. The overrides in ProductSubfeaturePoints, the fromEntry calls, and the comment that mentions mf() returning null all need updating. The same applies to PointsEntryRealmProxyInterface and the PointsEntry model, including the comment about Jb(). Repositories and readers that call the short names probably need a look too. A test should pin down the current fromEntry behaviour:
- each response field lands in the accessor the mapping comment describes;
- realmGet$conditions() is null when the response list is null;
- children that fail their own check are dropped from the list.